When a typed response listener fails to parse a server response, the failure is only printed as a stack trace and the caller never hears back. This covers a missing generic type or a bad body. Callers waiting on either success or failure hang silently. Parse errors should arrive through the normal failure callback.

Right now the parsing path in CommonResponseListener reads the generic type from getClass().getGenericSuperclass(). Only a subclass that names E concretely gets parsed. Otherwise it throws, and any other exception in the try block is caught too. The catch only calls e.printStackTrace(), so neither success nor failure ever reaches the caller. That breaks any code that waits on one of the two. The fix is to call onServerRequestFailure(code, content, e) from the catch, which reuses the existing three-argument overload in ResponseBaseListener. I'm not adding a separate error hook. That overload builds a TaErrorCode from the status code and the body. It currently concatenates the byte array directly, so it needs to turn the body into a String and handle a null body.

I'm also updating the comment that says no callback is made. TypedCallback has the same swallow-and-print catch, so it gets the matching call. One edge case: a failure thrown inside the user's own onServerRequestSuccess is probably caught too, and would then also be reported as a failure. I still need to check that subclasses tolerate this. Tests should check two things. A raw anonymous subclass and a malformed body each produce exactly one failure callback. A null body gives a message without throwing.